In the rebate apply screen, several method names say something different from what the methods do. The factory that creates the fragment is called `refresh`, and the activity accessor for the rebate hint view is called `hideLoading2`. Rename both so they describe their real purpose and later readers are not misled.

Right now `RebateApplyFragment.refresh()` just returns a new `RebateApplyFragment`. It refreshes nothing, so it is really a factory. The conventional name for that is `newInstance`, and I'll use it. In `dispatchVisibility`, the fragment calls `activity.hideLoading2()` on `RebateActivity`. It null-checks the result and then sets it to VISIBLE or GONE, so that method is a getter for the hint view rather than something that hides a loader. I'll rename it on the activity to `getRebateHint` and update the calls here. The show/hide logic, the null check and the instanceof guard all keep their exact behavior.

Since both methods are used outside this fragment, the rename has to reach every caller. `RebateActivity` needs its accessor renamed. Whatever builds this fragment, probably the activity or a pager adapter, has to switch to `newInstance`. I'll search the project for leftover references. No behavior changes, so tests are optional. If there's a check, it should confirm the hint view is VISIBLE when the fragment becomes visible and GONE when it is hidden.